Suspend entry points like runBlockingWith still take a project-local Continuation2 and read its context through an unclear accessor. That leaves them incompatible with the standard Kotlin coroutine types the rest of the code is moving to. They should accept and interoperate with kotlin.coroutines.Continuation directly.

Right now runBlockingWith in ResourceUtils takes a SuspendFunction2 and a Continuation2. It builds a ca3 scope from the continuation plus whatever continuation.f() returns, which is presumably its coroutine context, and hands that scope, twice, together with the block to FlagUtil.J. Other classes are dropping Continuation2 in favour of kotlin.coroutines.Continuation, and their state machines now extend ContinuationImpl with invokeSuspend. So this signature is the odd one out, and callers passing a standard Continuation would not fit it. I'll switch the parameter type, import kotlin.coroutines.Continuation, and read the context through getContext() rather than the unclear f().

The block stays a SuspendFunction2. I'm keeping this narrow rather than touching ca3 or FlagUtil.J. Still, ca3's constructor has to accept a Continuation and a CoroutineContext, and I need to check that. Every caller of runBlockingWith also needs a look, to make sure it passes a standard continuation. A test should confirm the scope gets the caller's context and that the block's result or a suspension marker comes back unchanged.